Several things in the game canvas misbehave. Saving progress corrupts the unlocked tracks and upgrade levels, because the six slot bytes share record space with them. A wreck message about a kart that is already back in the race still shows up, with empty text. In bends the road ahead is drawn as far as on a straight. Sprites on the farthest road slice disappear. Reading an earlier resource section after a later one returns the wrong bytes. Each of these should behave correctly, and saves written before the fix must still load.

The save record is 41 bytes. Slot bytes from byteBufferN are written at 21 to 26, but the track and upgrade data starts at byte 22. Every save therefore overwrites five of those bytes with slot values, or the slots get overwritten, depending on write order. I will give the record one more byte and move the slots to the end, bytes 36 to 41, so they sit clear of everything from 22 on. Loading currently uses the array that getRecord returns, which is exactly as long as the stored record. An old 41-byte record would throw when index 41 is read. Instead I will copy the record into the freshly allocated, zeroed 42-byte buffer with the offset form of getRecord. A shorter old record then loads any slot past its end as 0 and does not fail. The empty-store case still throws from nextRecordId as before. A test should fill the slots with a value, save, clear everything, load, and check that the slots, tracks, upgrades and racer count all come back.

In addMessage, formatMessage can itself clear flagArray for the slot, which happens for kind 4 when the kart has no delay. The caller then sets the flag to 1 afterwards, so an empty message becomes visible. I will set the flag before formatting. Afterwards I force it to 0 if formatMessage cleared it or if the text repeats the previous slot. A test can zero flagArray, set a kart's delay to 0, call addMessage with 4 and expect slot 0 to stay hidden.

The road projection computes sinVal as the sine of relY squared. The neighbouring lines pair relY with yawAcc, so the second factor should be the yaw sine. Without it, turning never shortens how far the road reaches. Filling posX with a bend and checking that cellIdsB spans less depth than on a straight covers this. In the slice drawing loop, the clip rectangle adds counterCA to both its position and what looks like its width, which probably widens the clip wrongly, so the width should drop the offset. The block that needs slice s + 1 uses continue for slice 7. That also skips the slice's sprites, so I fold the s < 7 check into the condition instead.

A few smaller fixes fall out too. After setState(53) the routine keeps running and goes on to touch saveData, so it needs a return there. When a track starts playing, counterR and counterS are updated, but counterDI, which the next request's priority is compared against, is not. It should be set to the started track. The scaled-frame offsets are built from bounds[0] and bounds[1]. They should probably use the left and top values the cropping works from, so the offsets match the cut frames.

For resources, going backwards closes and reopens the stream, then skips the full offset. Reopening reads the header again, so resourcePos is probably already past it. Skipping offset - resourcePos lands on the right byte, and resourcePos then becomes offset. A test can read section 0, then section 1, then section 0 again and compare the two reads.

Other places that read save bytes 21 to 26, or that size the record, still need a look.